When positioning fails or no fix arrives under MicroEmulator, the "Positioning not found" error alert and the no-fix alert never appear. The user is left on the map with no explanation. Both alerts should show and then return to the map.

When the single-shot request catches an exception in LocationHandler, the code first calls setCurrent(map) and only then shows the alert. This happens both when the provider is null and when an update was requested with no fix. For the null case the alert goes through setCurrent(alert, map), so it already returns to the map on its own. MicroEmulator defers setCurrent, so the earlier call to show the map wins and the alert is replaced before the user sees it. The right fix is to drop the redundant setCurrent(map) calls rather than add delays or callSerially workarounds. The alert's own next-displayable covers the return, which probably works on real devices too.

For the no-fix case, I'm assuming showNoFixAlert returns to the map by itself. I still need to check that in MainCanvas. MainCanvas has the same pattern before the wait alert in the Yes handler, so it needs the same treatment. A test should confirm that "No position fix, try again?" appears and that Yes leads to "Waiting for position fix".